The business premises DAO will not build cleanly against the current Room and SQLite libraries. It calls methods on the database, statements and CursorUtil under short names that are unclear, and these do not match the public API. It also formats dates with an older per-module converter, while the other Room DAOs are moving to one shared converter. The DAO should compile against the standard Room API and format and parse dates the same way as the rest of the Room layer. Its behaviour must stay the same: inserts, reads, the live query and delete-all.

Today the DAO inserts a premise row and reads the first row of vTV_BusinessPremises, both directly and as LiveData. It can also clear the table. Column indexes are looked up by name. The two date columns, adStartDate and adRegTime, are stored as text through a DateConverter instance. That one instance serves the insert binding and both read paths. The work itself is sound. The problem is the calls it is built on: database.d(), database.e(), database.E(), database.j(), database.n(), statement.S(), statement.A(), statement.j() and CursorUtil.d(). These names are unclear and do not match the Room and SQLite classes the project compiles against. So the file cannot take part in a normal build.

I am mapping each call to its real API by what the surrounding code does with it. The call before getFirst, insert and deleteAll is assertNotSuspendingTransaction. Around insert and deleteAll the pattern is beginTransaction, then setTransactionSuccessful only on the success path, then endTransaction in finally. n() is used to create LiveData, so it becomes getInvalidationTracker. On the query it becomes release. On the delete statement it becomes executeUpdateDelete. Integer binding becomes bindLong. CursorUtil.d becomes getColumnIndexOrThrow, which fits the existing comment that indexes are looked up by name. Keeping the structure exactly as it is, with no rewrite, is deliberate. The transaction and finally blocks already release cursors and statements on every path. Reshaping them would risk changing when the LiveData query is released, which today happens in the Callable's finalize.

For dates I am switching to RoomDataTypeConverters. The vaccination and storno DAOs are moving to it as well. fromLocalDateTimeToString replaces fromDate and fromStringToLocalDateTime replaces toDate. A second option would be to keep DateConverter in this file only. That would leave two formatters for one kind of column across the Room layer, and the field comment's promise that the stored and parsed formats match would then hold only within this DAO. I am keeping a single converter field here, so insert and both reads still go through one instance.

The edge cases are mostly about nulls and format. On insert, a null result from the converter is still bound as NULL. On read, a NULL column is still handed to the converter as null. I still need to confirm that fromStringToLocalDateTime returns null for null input, as toDate probably did. I also need to check that the new converter's text format reads rows the old DateConverter already wrote. If it does not, existing premise dates would come back null or fail to parse after an upgrade. The entity's date type probably matches the new converter's LocalDateTime, but that needs a look in BusinessPremiseRoom. An empty table must still give null from getFirst and from the LiveData, not an exception. The lack of an ORDER BY, and so the undefined choice among several rows, is untouched.

Beyond this file, the database implementation's imports and the other DAOs that used DateConverter or Converters need the same treatment. That includes the switch from fromQuantity to toLong in the vaccination DAO. Any remaining caller of the old converter classes should be found before they are retired.

A test should insert a premise with both dates set, read it back through getFirst, and assert the dates are equal. It should do the same with both dates null and check they stay null. It should check that getFirst returns null on an empty table, and that deleteAll leaves it empty. An observer on the LiveData should receive the new row after an insert. Ideally a row written in the old text format should also still parse.